Loading or reloading the challenge leaderboard fills in only the challenge itself. It also overwrites any view-state change made while the request is in flight, such as a dismissed dialog, with a stale copy. The screen should load its full content without undoing those changes.

Today `loadOrReload` launches under `exceptionHandler` and assigns `_viewState.value.copy(...)` with `challenge = repository.getLeaderboard(challengeId)`. The receiver of `copy` is read before that call suspends. So anything that changes state during the fetch, such as a dismissed dialog or a retry, is replaced when the result arrives. It also fetches only the challenge, so participants and positions never get filled in. The `loadOrReloadContent` extension already fetches the leaderboard challenge, participants and positions concurrently. I'll have `loadOrReload` just call it inside the same launch instead of patching the inline copy.

The extension lives outside the class and needs `modalDialog`, which is `private`. I'll make it `internal`, as `repository`, `logger` and `challengeId` already are. The extension's parameter names also need aligning with the repository (`id`, `pageSize`). I still need to check that it writes state from a fresh read after the awaits, not a snapshot taken earlier. Tests should cover three things. Using a suspending fake repository, a dialog dismissed mid-fetch must stay dismissed. Participants and positions must be populated. A failed challenge request must still reach the handler.